The index screen's tests never exercise the warehouse tab's website directory. Nothing checks that choosing the warehouse item in the bottom navigation lands on the right page, or that the websites sub-tab fills its list with entries such as the example calculator. Coverage is wanted so that a regression there is caught. The existing text-finding helper should also be usable by tests in other packages.

Today the IndexActivity test class covers other navigation paths, such as opening UserActivity, and it has a package-private helper, findText, that walks a view tree for a TextView with matching text. I want a test that sets the bottom navigation to R.id.warehouse, asserts that viewPager sits at item 2, selects the second tab of WarehousesFragment's tabLayout, and reads websiteList from the WebsiteFragment at index 1 of its fragments. The first entry, cast to a HashMap, should have the name "示例计算器".

The difficulty is timing. The list refreshes through a pull-to-refresh animation while replies arrive off the main thread, so a single idle of the main looper is probably not enough. I will loop up to 250 times until websiteList holds at least 2 entries. Each pass sleeps 20 ms for the background work and then advances the paused main looper by 50 ms with idleFor, which needs java.time.Duration. A fixed sleep would be flakier. findText becomes public because the new AboutActivityTest, in another package, reuses it to find the group text in a dialog.